In ImageFragment, the NullPointerException caught while setting up the image grid is named `ignored`. Yet the fallback branch uses it by calling printStackTrace. The name misleads readers and lint tools into thinking the exception is dropped. It should carry an ordinary name that matches how it is used.

The catch block in ImageFragment handles a NullPointerException from the grid setup. It builds a fallback: a GridLayoutManager with 2 columns, a DefaultItemAnimator, and an adapter, so the RecyclerView still gets an adapter and shows an empty grid without buttons. At the end it calls `ignored.printStackTrace()`. By convention, `ignored` means the variable is deliberately never read, and IDE inspections may flag a variable with that name that is in fact read. So the name contradicts the body. I'll rename it to `e` and update the printStackTrace call to match.

I'm not changing the fallback logic, the exception type caught, or the reporting; Log.e might be better, but that is a separate decision. Nothing outside this block refers to the variable, so the rename stays local. Behaviour is identical, so no test needs to pin anything new beyond the build compiling.